The playlist service is out of step with the reworked Playlist helper classes. The file loader/saver, its state values, its status queries and the expander's status queries now have different names, and a playlist's display label is read from a different field, so the service no longer builds. Separately, when expansion is cancelled, the service sets the cancelled-expanding status and broadcasts an error, but then keeps going with the rest of the step. A cancelled expansion should stop right after the error is reported, so callers see the cancellation as the final outcome.

Right now the service keeps a volatile `playlistFile` typed as the old loader class. `loadPlaylist` builds a new one, takes a timestamp, and calls `load`. If the result is neither cancelled nor failed, it checks the age against `maxAgeMS`. Saving sets `SAVING`, builds the helper around the playlist and calls `save`. `onDestroy` cancels the file helper only when the status is not `SAVING` and the helper reports loading or saving. It cancels the expander when that reports preparing or expanding. The cancel path near the end sets `cancelled` and pushes both helpers into their cancelled state. Every one of these steps goes through at least one name that no longer exists on the Playlist side.

The main job is to follow the new names. The helper class becomes `Playlist.PlaylistFile`, and its state enum becomes `Playlist.PlaylistFile.State`. `load` and `save` become `read` and `write`, and `isFailed` becomes `hasFailed`. Both helpers now share `isPending`/`isRunning` in place of the loading/saving and preparing/expanding pairs. The expander constructor now takes the playlist's `name` where it used to take `title`. Rather than adding shims or aliases, I'll switch every call site, because the old names are gone from the Playlist side. I'll also keep the control flow exactly as it is for these parts. The timestamp is still taken before reading, so read time doesn't count toward the age. A failed or cancelled read still leaves the status at LOADING and returns null. Saving still can't be interrupted from `onDestroy`. I still need to check that `isPending() || isRunning()` covers the same states the old loading-or-saving pair did. If `isPending` means "not started yet", cancelling a helper that hasn't started is a small widening in behaviour, which seems harmless. I also need to confirm that `name` holds what `title` used to hold for the expander's label.

The real fix is in the expansion step. When expansion is found to be cancelled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because that branch pairs with an `else if`, the expander setup is already skipped. But whatever follows the if/else chain in that method still runs. Probably that means later status updates or broadcasts can overwrite or contradict the cancellation. Returning right after the error broadcast is the smallest change that makes the cancellation final. I don't want to restructure the surrounding block or add a flag, because that would touch code that works.

Two things need care. The cancelled branch reads `currentPlaylist.id`, while the following branch guards `currentPlaylist != null`. I'll check whether the cancelled branch can be reached with a null playlist, but that question is separate from the early return. In `onDestroy`, the `SAVING` guard has to keep excluding the file helper, even though the state test is now the generic pending/running pair.

For tests, I want to pin down four things. First, a cancelled expansion ends with status `CANCELLED_EXPANDING`, exactly one error broadcast, and no later status change or success broadcast. Second, `loadPlaylist` returns null and leaves LOADING when the read is cancelled or fails. Third, destroying the service during a save doesn't cancel the save. Fourth, destroying it during a read or an expansion does cancel that work.